The binding classes for the OpenAI dial screen, the OpenAI key screen and the blood oxygen screen declare some views with looser types than the layouts actually use. btnGenerate is a plain View, btnSave is a TextView, and field h on the blood oxygen binding is a TextView. Screen code that needs button-specific or theme-text behaviour therefore has to cast. Each binding field should carry the real type of its view.

Today ActivityOpenaiDialBinding exposes btnGenerate as a View and takes a View for it in the constructor. The matching Impl casts bindings[18] to View before passing it up. The layout element is probably a Button, so callers lose the typed API and must cast by hand wherever they want button behaviour. The same mismatch shows up in ActivityOpenaiKeyBinding, where btnSave is declared as TextView, and in ActivityBloodOxygenBinding, where h is declared as TextView although it is a ThemeTextView. I want the declared field types to match the real widgets so screen code gets them without casts.

Widening is not the fix here; narrowing to the concrete types is. For the dial binding I add the android.widget.Button import, change both the field and the constructor parameter to Button, and make the Impl cast bindings[18] to Button, so the field, the constructor and the Impl stay consistent. The key binding and its Impl get the same treatment for btnSave. The blood oxygen binding and its Impl change h to ThemeTextView. If the real XML element at any of these indices is not the narrower type, the new cast fails when the binding is inflated. I still need to check the layouts to rule that out. A test should inflate each of the three screens and assert that btnGenerate is a Button, btnSave is a Button and h is a ThemeTextView.